The localizer always reports the source's default language as the current locale, even when the app runs with a different interface language. Users who pick another interface language should get strings looked up in that language. An unset or blank choice should fall back to the default.

Today `Localizer.getLocale()` returns `source.getDefaultLanguage()` when a `LocaleList` source is set, and an empty string otherwise. Nothing lets a caller say which interface language is active, so lookups that depend on the locale stay on the default. I'm keeping a language code inside the localizer and having `getLocale()` return it whenever it is not blank, falling back to the existing source-based logic otherwise. Callers pass an `app.language.Language` to an `apply` method. Storing its code keeps the enum independent of the object's lifetime. Passing null clears the choice.

Edge cases: a null `Language` or a blank code must behave exactly like no choice at all. A test should pin that down, along with the case where a language applies while `source` is null, and the case where clearing it returns to the default. Callers that should apply the chosen language still need a look.